The signup dialog crashes when Android saves or restores its state before the app info request has returned, because the form fields do not exist yet at that point. Rotating the screen or recreating the dialog early should never crash. Text the user already typed (email, nickname, password) should still come back after a restore, and restoring it should not start the duplicate checks on the entered values.

Today the email, nick and pass fields stay null until the app info callback calls setlayout(). onSaveInstanceState reads email.getEditVal() unconditionally, and onRestoreInstanceState calls email.getEdit().setText(...) on whatever is there. If either runs before the callback, the result is a NullPointerException. Even when the fields are set, restoring text fires the watchers, so duplicate checks run again, and the email watcher may fill the nickname before the next line overwrites it. My plan is to split the widget lookup out of setlayout() into its own setWidget() and call it at the start of onRestoreInstanceState. The watchers are attached only later, when the layout is built, so setting the text then triggers no checks. Checking for null inside restore alone would avoid the crash but lose the typed values, which is why I look the widgets up instead. In save, I write the array only when email is non-null. Restore already skips a missing array.

Other places also need to change. setlayout() probably has to call setWidget() and then attach the watchers. It is worth checking that looking the widgets up again does not reset the restored text, and whether any check should run once the watchers are in place. The index order email, nick, pass must stay the same in both methods. A test should recreate the dialog before and after the app info arrives and confirm there is no crash, the values come back, and no duplicate check fires during restore.